The extended warranty list screen still calls the old ViewModel methods for cancelling a warranty and for reloading warranty data. The leasing ViewModels are being cleaned up and these methods are being renamed. The screen must call the new names so it keeps building and keeps working: tapping an item still cancels that warranty, and the idle reload still fetches the latest data.

Right now the fragment's adapter callback takes the tapped item and passes only item.warrantyId to viewModelOf(this).cancelExtendedWarranty. onIdleHook calls super and then viewModelOf(this).loadExtendedWarranty to refresh the list. The leasing ViewModels are moving to a different API style. In the finance list, explicit setters such as setProductType, setPscnOrderId, setContractId and setOrderNo give way to direct property assignment. For this screen the warranty methods are probably renamed to cancelExtendedWarrantyOrder and getExtendedWarranty, so the old calls would no longer resolve.

I'll change only the call sites and keep their behaviour. The callback should still send only the warranty id, and the reload should still run after super.onIdleHook(). I won't add forwarding wrappers under the old names, since that would keep two names for the same action. I still need to search the project for any other callers of the old names. A test should check two things: tapping an item calls cancelExtendedWarrantyOrder with that item's warrantyId, and the idle hook triggers getExtendedWarranty.